On the My Work screen, the storage permission handling misbehaves in two ways. If a permission request is interrupted and comes back with no results, the screen crashes. If the user refuses access for good, the screen keeps asking again in a loop. The screen should survive an interrupted request, and it should stop asking once the system will no longer show its dialog. A grant should still bring the user's files up.

Right now onRequestPermissionsResult, for request code 5, reads grantResults[0] without checking the array length. An interrupted request delivers empty arrays, so that read throws. When the first result is not a grant, the code asks again whenever checkSelfPermission reports READ_EXTERNAL_STORAGE as not granted. After a "don't ask again", the system probably answers each new request at once with a denial. That hands the call straight back here, and the asking loops. I will guard the grant check with grantResults.length > 0. A grant still calls recreate(), which rebuilds the screen, and I will update the onCreate comment to describe that. I will also re-request only while shouldShowRequestPermissionRationale is true, meaning the system would still show its dialog. I prefer that to a retry counter: the platform already tracks a permanent refusal, and a counter would not survive a recreate.

The test should feed an empty result, then a denial, and check that nothing crashes and that the last requested permission is still READ_MEDIA_IMAGES. A later grant should still recreate. The re-request names only READ_EXTERNAL_STORAGE even on API levels that ask for READ_MEDIA_IMAGES, and that probably deserves a look.